Several Robolectric tests each build their own undecodable "broken.jpg" in the cache directory with the same copy-pasted block. Our test files also carry leftovers: unused imports such as assertNotNull, assertNull, assertFalse, Color, FileOutputStream and a MosaicGeneratorThread import. The half-red/half-blue fixture also makes a throwaway Canvas whose clip does nothing. I want the tests tidied so the broken-picture fixture is defined in one place, and the dead imports and the stray line are gone. Test behaviour must not change.

Right now aSourceThatWontDecodeShowsTheErrorUntilDismissed in GenerateTest writes "not a picture" as UTF-8 into broken.jpg under the application's cache dir. It opens its own FileOutputStream in try-with-resources to do it. PickAndConfigureTest and ImageViewTest repeat that block word for word. AppHost already holds shared test helpers that return files, so I'll add a static helper there that writes the same bytes to the same name and returns the File. It will throw IOException. Each test then calls it, and the tests stay the same because the file, name and contents don't change.

While I'm here I'll clear out the imports left behind. GenerateTest no longer uses assertNotNull, assertNull or MosaicGeneratorThread. The gallery test doesn't use assertNotNull or Color, and a processor test doesn't use assertFalse. PickAndConfigureTest and ImageViewTest lose FileOutputStream once the helper writes the file. I need to check that GenerateTest has no other use of FileOutputStream before I drop its import. In halfRedHalfBlue, the line `new Canvas(bitmap).clipRect(300, 0, 600, 300)` sets a clip on a canvas that is thrown away at once. The next Canvas does the real clip and draw, so removing that line changes no pixels.

All three tests reuse the one file name. That was already true, and each call rewrites the file, so sharing it adds no new risk. No new test is needed. The check is that the three decode-failure tests still show their dialog, toast or finish, and that the colour-based tests still pass with the fixture unchanged.